The preconditioning screen can show a notification banner as soon as it opens, before the user has sent any command. That is misleading. When the screen first opens, the banner should stay hidden, and the UI test should catch it if the banner appears anyway.

Today the test taps the precondition container, waits for PreconditionActivity, and then goes straight to the start button, the PIN and the simulated car's preconditioning state. It never checks what the screen looks like right after it opens. So a precondition_notification banner that shows up early, before any command has been sent, passes unnoticed. The fix for the banner itself probably lies in the activity or its layout's initial visibility, and that still needs a look.

In the test I keep the activity that waitForScreen returns. Before tapping anything, I look up RemoteR.id.precondition_notification and assert that it is not shown, using assertFalse with a message saying no banner appears before any command. I check isShown rather than visibility alone, because isShown also accounts for hidden parents. The check has to come before the start tap, since the banner may legitimately appear after a command. That means adding the assertFalse import.